The settlement-success callback on the integral order confirmation screen names its parameter mCloaseAccount, the same name as the activity field it is stored in. It only works because of a qualified assignment, and a reader cannot easily tell parameter from field. Give the parameter a distinct name so the callback reads clearly, with no change in behaviour.

Right now onSuccessDoCloaseAccount takes a parameter called mCloaseAccount, which shadows the activity field of the same name. The body writes it into the field with AffirmIntegralOrderActivity.this.mCloaseAccount, and every other use in the callback (the status check, the shop list appended to mList, the total price set on tvDoorderHeji, the return message in the toast) refers to the parameter. That is correct but easy to misread, and anyone who later drops the qualifier would get a self-assignment that leaves the field unchanged.

I am renaming the parameter to closeAccount. Then the plain assignment mCloaseAccount = closeAccount stores it in the field, and the rest of the body reads from closeAccount. I am not touching the field's own spelling, because other code in the activity probably uses it and that rename would spread further than this cleanup needs. The callback does exactly what it did before, including appending to mList without clearing it. A test only needs to confirm that after a successful callback the field holds the passed object and the list and total show its data.